The singleton accessor for the Qualcomm 2D soft decoder uses double-checked locking over a non-volatile field. Its own comment admits that the unlocked check may see a partly built instance. Another thread could then use a decoder that is not fully constructed. The accessor should be correct under concurrent first use.

Today getInstance() first checks dl2DSoftDecoder outside the lock, and the static field is plain. Under the Java memory model, one thread can publish the reference before the constructor's writes become visible to another thread. A caller that takes the fast path and finds a non-null value may therefore read fields such as scanLed or TAG in a default state. The existing Javadoc already says that only the locked check is guaranteed. I want the fast path to be correct too.

The smallest fix is to mark the field volatile. That gives a happens-before edge from the constructor's writes to any later read of the reference, and the lock structure stays as it is. I could make the whole method synchronized, but that adds locking to every call. A holder-class idiom would also work, but it restructures the code more than needed. I also update the comment to match. A unit test can't really pin down this kind of race. A basic check is that repeated and concurrent calls return the same instance.